The test helper that captures the phone's screen draws the activity window and the dialog straight onto one shared bitmap. Drawing in one window can then wipe or blend with pixels of the window beneath. The capture should match how a phone actually composites separate windows.

Right now `draw()` creates one ARGB_8888 bitmap the size of the activity's decor view. It walks `roots`, and for each one calls `canvas.save()`, centres the root with a translate, draws it and restores. Every window therefore paints straight into the same pixels. That works for plain source-over drawing. But if a view in the dialog clears pixels or uses a Porter-Duff mode that works on the destination, it acts on what the activity already painted. The result can be a hole or a wrong blend that no real device would show. On a phone each window is its own surface, and the surfaces are only combined at the end.

I'll swap `save()` for `saveLayer(null, null)`. Each root then renders into its own offscreen layer the size of the whole canvas, and the matching `restore()` composites that layer over the earlier ones. The translate and the restore stay as they are. The cost is a full-screen layer per window, which is fine in a test. I'll also update the doc comment. A test could show a dialog that clears part of its area and check that the activity shows through there rather than transparent pixels.